After the system recreates the screen, for example on rotation or process restore, the restored recommendation list dialog has no listener. Tapping an item, or adding a new one, then crashes the app. The tap should still reach the ritual settings screen. If no listener is available, the dialog should still close without crashing.

DialogRecommendationList keeps its OnClickListener in mListener. Only getInstance sets it, and it is not stored in the arguments. When the system recreates the fragment, mListener is null. Both onItemClick and onAddNewItem dereference it directly before calling dismissAllowingStateLoss, so a late or post-restore click throws. Putting a listener in a Bundle isn't possible. Making the host fragment a hard requirement through getTargetFragment or parent casting would spread assumptions into the dialog. So the host should hand the listener back instead. In RitualSettingsFragment, after its views are set up, I look up the dialogs by DIALOG_ANCHOR_HABIT_TAG and DIALOG_LOCATION_TAG and reassign mListener to this.

The dialog itself also needs a null check in both callbacks. The host may not have re-attached yet, or another host may have shown it. Dismissal must still happen either way. I'll also update the field's comment. A test should recreate the activity with a dialog open, click an item, and check that the listener fires. It should also check that a dialog with no listener dismisses without crashing.